Several identifiers across the code are misspelled or misleading. Examples are the constructor parameter `slidView` in the sliding layouts, `defaultMarket` for a marker drawable, `prepeareSlide`, and a horizontal offset stored as `top`/`dy`. Rename them to clear, correctly spelled names without changing behaviour, so the code reads accurately.

In SlidingLayout the three-argument constructor takes a parameter named `slidView`. It checks it for null, assigns it to the `slideView` field and adds it as child 0. The typo makes the parameter look like something other than the field it fills. Renaming the parameter to `slideView` matches the field. Because the assignment already goes through `this.slideView`, the shadowing is harmless. The rename has to cover every use: the null check, the assignment and `addView(slideView, 0)`. If one were missed it would not compile. Or, worse, it would silently refer to the field, which is still null at that point.

The same cleanup reaches the rest of the code. FlipSlidingLayout's constructor passes `slideView` through to super, and `prepeareSlide` becomes `prepareSlide`. A left-position variable wrongly called `top`/`dy` becomes `left`/`dx`, and I drop its redundant int cast. The `defaultMarket` parameters in LocationOverlay become `defaultMarker`, and AlarmPlayService gets clearer parameter and local names. None of this changes behaviour, so the useful check is that the project builds. Existing layout behaviour, with the slide at index 0 and content at index 1, should stay as it is.